The log table stops accepting new entries once it has filled up, even after everything is sent and cleared. After deleteAll, a fresh insertLog should be kept, so the table holds the one new row rather than nothing. The table also needs to stay at its cap when several inserts race for the last free slot.

Today insertLog calls mLeftRowsNum.getAndDecrement() after every successful insert. It never checks whether any slots are left, so the counter can go below zero, and concurrent inserts can both pass the limit. deleteAll wipes the table but, as its doc comment says, leaves the free-slot counter untouched. So once the counter is used up, clearing the table does not restore capacity. Later inserts probably get treated as over the cap, and the code that evicts or drops rows then eats new entries. I want deleteAll to reset mLeftRowsNum to the full 5000 after deleting, and I will update the doc comment to match.

For the race, a plain get-then-decrement still leaves a window between the check and the write. I will use a compareAndSet loop that claims a slot only while the count is above zero. If no slot can be claimed after the row is already inserted, I call findAndDeleteFirstRow to evict one row and stay at the cap. The test fills 5000 rows directly and clears them through a new DBHelper. It then checks that insertLog returns true and that queryNumRows is 1.